The dialog supplier passes bare integers to Android APIs: 0 as the shared-preferences mode and 0 as the dialog window's background colour. A reader has to know, or trust a comment, that these mean private mode and transparent. The goal is code that says its intent outright while behaving exactly as it does now.

In HomeDialogSupplier, kind 0 returns the "spv" preferences opened with mode 0. Kind 1 builds an OutOfAppDialog and gives its window a ColorDrawable(0), with a comment explaining that 0 is fully transparent. Both literals are correct, but they are magic numbers. The value of Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is also 0, so swapping in these named constants changes nothing at runtime. I'll cut the colour comment down to its intent, since the constant now says "transparent" itself. I considered a shared helper for opening "spv", but that would go beyond a readability cleanup. Naming the constants at each call site is the least intrusive fix.

The same "spv" mode literal sits in PrefsSupplier, so it gets the same treatment there. Other callers of "spv" probably still need a look. A test can check that preferences written through kind 0 are readable from the application context, and that the dialog is still not cancellable and finishes the activity when dismissed.